A contextual serializer ignores whatever the serializers module registers for its class. Both encoding and decoding always use the fallback supplied at construction, and fail with a not-registered error when there is none, even though the module has a serializer for that class. Registered contextual serializers should take precedence, and the fallback should be used only when the module has nothing registered.

In the case 0 branch of both serialize and deserialize on CompositeSerializer, the code calls module.getContextual with the ClassRef held in firstSerializer and the type-argument list held in thirdSerializer, then throws the result away. It always takes the BaseSerializer in secondSerializer as the serializer to use. When that is null it calls SerializerErrors.notRegistered and throws. So a serializer registered in the module is never used, and a class with no fallback fails even when it is registered. That is the bug.

The fix is to keep the result of getContextual and use it when it is non-null, with secondSerializer as the fallback. The existing null check then fires only when neither is present. The local has to widen from BaseSerializer to KSerializer because getContextual returns a KSerializer. Deserialize needs the same change so both directions agree. The comments should describe the new order. Tests should cover four cases: registered with no fallback, registered plus a different fallback (the registered one must win), fallback only, and neither (the not-registered error must remain). Each case needs checking for both encode and decode.